The main sub screen no longer builds against the project's current helpers. Its re-sign prompt still calls accessors that NotePositiveDialog does not offer. The update-key comparison still relies on the HashUtils digest helper instead of the project's ISO8583Utile helpers. The screen needs to build again, with the re-sign dialog showing its tip and opening trade management as before.

In UISubMain, showReSignDialog sets R.string.check_sign_tips through getMessageView and wires the button through getConfirmView. NotePositiveDialog is used elsewhere through getNoteView and getPositiveButton; the web view screen is moving to those same names. So I call the dialog's real accessors here rather than add alias methods to the dialog. The behaviour stays the same: the tip text, starting UITradeManageActivity, then dismissing. I should also search for other callers of the old accessor names.

The second problem is in the update handling. The code derives uuKey_tmp from uuKey with HashUtils and compares it with result.key, but only when result.key is non-empty and uuKey is not empty. I change the import to iso8583.utils.ISO8583Utile and derive the value with its helpers. That treats uuKey as hex, so the comparison probably matches result.key only if the server produces its key in the same form; that still needs a look. The early return on an empty uuKey stays. A test should confirm that the re-sign dialog shows the tip and opens trade management. It should also feed a known uuKey and result.key and check that the appUpdateType branch runs only when the two values match.